The callbacks in LogUploader and the other network callers spell out the nested type as BaseEntity.BaseResponse every time, which is wordy and repeated across the codebase. The callers should name the response type directly, as BaseResponse, with no change in behaviour.

Right now LogUploader imports the outer BaseEntity class and refers to the nested response type as BaseEntity.BaseResponse. It does this both in the MainThreadCallback type argument passed to ApiRequests.uploadLog and in the onSuccessUi parameter. The same qualified form appears in ThirdLoginHelper, DailyLogUploader, TaskDetailAdapter, LiveAboveView, the two RoomInvite fragments and ActGuideActivity. I want all of them to read BaseResponse.

I'll switch the import to a wildcard on BaseEntity's members and drop the qualifier at each use. That keeps every file to one import line and lets other nested types be used unqualified later. A single-type import of BaseEntity.BaseResponse would also work, but I prefer the wildcard so all the callers stay uniform. One thing to check is whether any file still uses the bare name BaseEntity somewhere else. If one does, that file needs the plain import back. I also need to make sure the wildcard doesn't clash with a same-named type already imported in that file.

The resolved type doesn't change, so the success and failure paths stay the same, for example deleteLogFiles running after httpRequestSuccess. A clean compile is the main check here, since no new behaviour needs a test.